The test docs in VehiclePagesTest start with labels like "Job 5:", "Job 6:" and "Job 8:". These numbers point into a work list that readers of the tests do not have, so they mean nothing and will go stale. Each comment should just say what its test checks.

Three test docs in VehiclePagesTest start with a numeric label: "Job 5:" on addedListShowsPeriodCountAndOpensVehicle, "Job 6:" on customerTagsAddLikeRemove, and "Job 8:" on enterRecordsOfPlate. The rest of each comment already states what the test checks. For the added list it is the header, the rows, and a row opening the vehicle. For tags it is add with the empty tag refused, like, and remove. For enter records it is newest first with a running count. The numbers come from some outside plan and do not help anyone reading the test, so I drop the prefix and start each sentence with a capital letter.

I could renumber the labels or add a mapping, but that only keeps a private list alive. Deleting the labels is simpler and does not change behaviour; the test bodies and names stay the same. Other test files probably use the same "Job N:" style too. That needs a look, and they should get the same treatment. No new test is needed, because this only changes comments.